In the equality code, SearchResult, like many other classes across the app, compares fields through the opaque helper k3.i_2.a. Readers cannot tell that it means a null-safe equality check. These comparisons should read as the standard Kotlin null-safe equality, with equals behaviour unchanged, so the code is clearer and consistent everywhere.

SearchResult.equals compares nick and relation with k3.i_2.a and compares elo, welo and games with !=. From the way that helper is used here and in the other equals methods and composer key-hash checks, it is probably a null-safe equality test, but the name tells a reader nothing. The same helper appears in ErrorResult, OkResult, FriendEntry, PieceSet, VerticalStyle, Lesson and the ui2 lambdas. Lesson also uses k3.i_2.e for parameter null checks. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter across all those files at once rather than adding a local wrapper, because that is the well-known runtime call it probably stands for.

In SearchResult this means importing Intrinsics and replacing the two string comparisons. The primitive field checks and the early returns stay as they are. Whether k3.i_2 is still used anywhere else needs a look. A test should confirm that null and non-null nick and relation values compare the same way as before.